The Windows security layer can find a home's service user and update service passwords. It cannot check a user's password, tell whether a user is an administrator or a group managed service account, or query and change local groups. It also cannot check a user's access rights on a path, or tell whether this machine is a domain controller. Callers need all of these checks.

Today the native bridge class only declares entry points for home and service questions, such as looking up the service user and updating every home service's password. Each one reports back through a NativeResult. The new user, group and privilege classes need the same kind of native calls for their checks. Without them they have nothing to call on this node. So I'm declaring static natives in the existing style: the inputs first, then a NativeResult the callee fills with a status, a boolean answer or an exception.

I keep parameters as plain Strings and booleans. The storage type and the permission are passed as strings, from String.valueOf and name(), which keeps the JNI signatures simple. Each of these needs a matching C function, and the names and signatures have to line up with the native library. That part still needs a look. Work on other nodes goes through WinSecurityCommand, which needs the new command types. A test should check that a false status turns into a WindowsSecurityException.